JobConfigFactory declares its product with the unclear type name b_2 from com.evernote.android.job. That name tells a reader nothing about what the factory supplies. It should refer to the library's Job type, matching JobModule and its sibling factories, so the dependency graph reads clearly and the types line up across the module. Behaviour must stay exactly as it is.

Today JobConfigFactory implements Factory<b_2>. Its static provideJobConfig takes a JobModule and a ChatSocketManager and returns b_2, passing the module's result through Preconditions.checkNotNull. The get() method resolves configProvider on every call and caches nothing. The only problem is the opaque name b_2, which also appears in the class doc comment. I plan to change the import and every use of that name to com.evernote.android.job.Job. That covers the class signature, the static method, get() and the doc comment. The null check, its message and the per-call lookup stay as they are.

This only works if JobModule.provideJobConfig also returns Job. JobModule now imports Job and JobCreator in place of b_2 and e_2, but its provide methods still need a look. JobSchedulerFactory and JobProvidesFactory get the same rename, so all three factories stay consistent. A test should check two things. First, get() returns the Job that the module supplies for the provided ChatSocketManager. Second, a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".